The download test in ShareReceiveActivityTest clicks the download item in the "more" menu, then waits for a database record. It depends on whatever ad state earlier tests left behind. If a download ad gate sits in the flow, the test can be flaky or order-dependent. It should set up its own ad preconditions.

Right now the test likes the item, records the upload event count, clicks layout_download, and waits until primaryDao().findAll() holds a single record with status 1. The download path probably goes through the ad layer, but the test does nothing to make sure a download ad is loaded. It also does nothing to stop earlier tests' request or show timestamps from throttling it. So whether the download goes ahead depends on test order and on leftover state in AdState.

Before the click, I reset AdState.lastRequestTime to 0 and clear AdState.lastShowTimes. Then I call AdManager.requestDownloadAd("download") and idle briefly so the request can finish. I'd rather do this than mock out the ads, because it runs the real ad flow. The test should still see exactly one record reach status 1 and the upload event count change as it expects. I still need to check that clearing this shared state doesn't leak into later tests.